The device-identifier helper in DeviceIds builds its comma-separated list of IMEIs and device IDs in a StringBuilder called android_id. That name says the value is the Android ID, which it is not, and anyone reading getImeis or calling appendDeviceIds could think the wrong identifier is being collected. The wanted outcome is naming that matches what the code gathers, with no change in behaviour: same order, same de-duplication, same empty-string result on failure. This fits the wider cleanup of unclear parameter and local names across the SDK.

Right now getImeis starts the builder with getDeviceId(). It then calls getImei through reflection for slots 0 and 1 and appends each non-null value, after a comma, if it is not already a substring of what has been built. It passes the builder to appendDeviceIds, which does the same with the slot-indexed getDeviceId and returns the joined string. If anything throws, getImeis returns "" and appendDeviceIds returns whatever was built so far. The only problem is the builder's name, android_id, used both as a local and as the appendDeviceIds parameter. It misstates the content: the string holds IMEIs and telephony device IDs, never the Android ID.

I'll rename the builder to imeis in both methods. That includes the public parameter of appendDeviceIds, which doesn't affect Java callers. I could split the helper or replace the contains-based de-duplication, but either would change output. A substring check can drop an ID that happens to sit inside another one, and a null deviceId still becomes the literal "null". Those are behaviours for a separate decision, so I'm keeping this to naming. The other renames in this cleanup, such as the HeaderInterceptor locals, logId in TrackManager and AdDetailRequester, savePath in DownloadManager, and eventId/privateParams in EventTracker, follow the same rule of same logic, clearer names.

Since nothing about behaviour changes, a test should pin the current output with a mocked TelephonyManager. It should check that duplicate IMEIs across getImei and getDeviceId appear once, that null slots are skipped, that the order is deviceId then IMEIs then slot device IDs, and that an exception in getImeis still yields "".